If the tab screen has been closed and I tap the "My" tile on the home screen, the login screen appears. After a successful login, the app does not bring me to the My tab. Login should reopen the tab screen on the My tab so I land where I meant to go. A regression test should cover this path.

Today LoginActivity starts MainActivity after a successful login only when MainActivity.mainActivity is null. MainActivity.onDestroy only calls super, so the static reference probably survives after the tab screen is destroyed. That likely stops LoginActivity from reopening the tabs at all. Even when it does start MainActivity, it passes nothing about which tab was wanted. The home tile probably sends an "index" extra when it opens the login screen, but LoginActivity drops it. I want to clear mainActivity in onDestroy and forward getIntExtra("index", 1) onto the MainActivity intent. This fixes the flow without changing the login check itself. I still need to confirm that MainActivity reads "index" to pick the starting tab, and that the home tile supplies the My tab's value.

The test should follow the real sequence. It saves slide images so the home screen sets up, builds MainActivity, and taps the home tab to reach HomeFristActivity. It then pauses, stops and destroys the tabs, taps threeLayout, logs in with a phone number and password, and presses the login button. It should pin two things: that a MainActivity is started, and that myTelFristTxt is shown in it.